The static parseFrom overloads on ColorfestPendantTeamInfo that take a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, each cast the result of GeneratedMessageLite.parseFrom back to ColorfestPendantTeamInfo. The cast adds nothing, because the helper already returns the message type it is given. It is noise, and IDE and lint tools flag it as redundant. I want these methods to return the helper's result directly, with the same signatures and the same behaviour. The sibling message classes are getting the same tidy-up, and this class should match them.

Today each of the six parseFrom overloads in ColorfestPendantTeamInfo that accept a ByteBuffer, ByteString or byte[], alone or with an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Each then casts the result explicitly to ColorfestPendantTeamInfo. The protobuf-lite helper is generic in the message type. Since DEFAULT_INSTANCE is already a ColorfestPendantTeamInfo, the inferred return type should match, and the cast looks redundant. That is probably why tooling reports it.

My fix is to drop the cast in those six methods and return the helper call as-is. One alternative is to suppress the warning. Another is to route parsing through parser().parseFrom. Suppression leaves the clutter in place. Routing through the parser changes which code path runs, and this is meant to be a cosmetic change only. Keeping the exact same helper call, minus the cast, means the arguments, the thrown InvalidProtocolBufferException and the runtime behaviour all stay as they are. The InputStream overloads further down may have casts of their own. I need to check them before deciding whether to touch them; this pass covers only the buffer, string and array variants.

The main risk is type inference. If DEFAULT_INSTANCE were declared with a wider type, or if the helper's generic bound in the protobuf version on the classpath did not carry the concrete type, removing the cast would break compilation. I should confirm that DEFAULT_INSTANCE is declared as ColorfestPendantTeamInfo and that the class extends GeneratedMessageLite parameterised on itself. The same edit is going into ContentReviewCallbackParam, ContentReviewData and CustomGiftDetailInfo. Two of those, ContentReviewData and CustomGiftDetailInfo, also drop casts around newBuilder, createBuilder and buildPartial. I should check whether this class has similar builder casts worth handling for consistency.

No new test logic is needed. A compile check is the main guard. A round-trip test is still worth having: serialise an instance, parse it back through each overload and compare for equality. That pins down that behaviour is unchanged, and it would catch a wrong overload being picked.